The KDoc comments in the location/vehicle Robolectric test refer to internal tracking labels ("J04", "J07", "issue 11's jobs"). Those labels mean nothing to someone reading the code without the planning notes. The comments should describe what the tests cover in plain words that stay meaningful on their own.

The class comment on LocationJobsTest says it covers "J04" and "J07" and then explains them in parentheses. The comment on signIn() says the sign-in screens are "issue 11's jobs". Both lean on identifiers from outside the codebase, and they will go stale or confuse anyone who lacks that context. The parenthetical explanations already carry the meaning. So I drop the codes and keep the descriptions: a location's details and what to buy there, plus vehicles, from the app's start. For signIn(), I say the sign-in screens have their own jobs.

This touches comments only, so test behaviour is unchanged and no new test is needed. Other files probably carry the same kind of references. They still need a look so the wording stays consistent across the suite.